When a trace is loaded, the solver model gets variables, constraints, posts, awakes and reductions. It gets nothing for the search itself: choice points, solutions and failures never become model elements, and back-to events do not update the solver's chrono and depth. Views that depend on the search tree therefore come up empty. Some states are also only partly filled, because a few adapters are never linked to the sub-adapters they need for domains and updates. Loading a trace should build search nodes with their states, and solution values where present, and should keep the solver's position in step with backtracking.

Right now the listener overrides eventProcess for the new-variable, new-constraint, post, awake and reduce events. Each override calls super, casts the info, calls updateSolver, builds the matching Default element against getSolver(), and hands it to the right adapter. Errors are caught and stored with solver.add(0, e). ChoicePointEvent, SolutionEvent, FailureEvent and BackToEvent have no override here, so they probably only reach the inherited behaviour and never touch the model. The search node adapter makes this plain. It holds a state adapter "only for callers" and has no adapt method at all. Nothing creates ChoicePoint, Solution or Failure objects from the trace.

I will add one override per search event and follow the same pattern as the existing handlers. For choice points, solutions and failures I call updateSolver on the info, create the DefaultChoicePoint, DefaultSolution or DefaultFailure, and normalise the node identifier on the info. That normalisation needs extractChoicePointIdentifier, extractSolutionIdentifier and extractFailureIdentifier, and I still need to check that all three exist alongside the other extractors. Then I call searchNodeAdapter.adapt, guarded by a null check, as the other adapters are. Both CloneNotSupportedException and SolverException go into slot 0 of the solver, as elsewhere, so one bad node does not stop the load.

The adapter side gets typed adapt methods for the three infos. They all share one helper that runs adaptEvent, sets the identifier and name, and registers the node with solver.add(4, node). When the info carries a state, the helper builds a DefaultState and adapts it through the state adapter. That mirrors what the post adapter does. Solutions also copy their value. I thought about a single generic adapt that takes EventInfo and casts inside. The listener already dispatches by event type, though, so overloads keep the types explicit and avoid a second type switch.

BackToEvent is different. The model has no back-to element, so I will not invent one. The handler only calls updateSolver on the BackToInfo, which is where chrono and depth are taken, and it catches only CloneNotSupportedException. Node identifiers need care: the normalised identifier has to be written back into the info before adapt reads getNode(), or else the node keeps its raw form. A node without a state must not end up with an empty DefaultState attached, so the state is built only when the info has one.

The wiring method needs more links. searchNodeAdapter must receive the state adapter, or node states are never filled. Several states and constraints are also incomplete today. The constraint adapter and the constraint status adapter have no update adapter, and the variable status adapter has no domain adapter. So variable domains inside states and constraint updates are probably dropped without any error. I will set all of these in the same place where the other setters are called.

A test should parse the sample trace with the same handler chain the loader builds, minus the GUI. A small footer decorator can catch the status message. The test should confirm that failures and other search nodes appear in the solver with their identifiers, and that states carry variable domains. Index counters are shared across the JVM, so the setup must reset them, DefaultFailure's included, and the solver must be reset afterwards. Otherwise the indices depend on test order.